OfflineTransfer is read through several different field names for the same data. Its preferences bag appears as extras, prefs and storagePreferences, and its identifier as key, cacheKey, videoId and transferKey. Callers should all use one consistent name for each, so the transfer-handling code is easier to read and keep in sync.

Right now the playlist transfer listener reads offlineTransfer.extras both in onTransferDeleted and in notifyPlaylistListeners. There it feeds CacheKeys.toKey to find the dependent cache entries. Other callers reach what is probably the same preferences object as prefs or storagePreferences, and the identifier as key, cacheKey, videoId or transferKey. Each alias works on its own, but the spread hides that these are one field. I am settling on preferences for the bag and id for the identifier, and renaming on the OfflineTransfer side. I am not adding accessor methods, since every call site already uses direct field access.

In this file the change is limited to the two reads of extras. The isPlaylist checks and the dependency-graph walk stay as they are. The same rename has to reach every other reader, including the task and dispatch runnables, the stats trackers, the event logger and the videos listener. Any missed reader will fail to compile, so the compiler is the main check. A test should still confirm that a deleted or progressing playlist transfer updates the same dependent entries as before.